The comment editor's image picking still targets the picker wrapper's old entry point and result-mode type, which no longer match the picker module's API. Update it to the current names so the editor builds and image picking behaves exactly as before.

Today `openPicturePicker` turns the current `selectedImages` into `LocalMedia` through `PostImageConverter.toLocalMedia`. It then calls `pictureSelector.openGallery` for images only (`isVideo` false) with a limit of 1, passing that selection and `PictureResultMode.CALLBACK_RESULT`. The result goes back through an `OnResultCallbackListener` into `handleSelectedMedia`. `PictureSelector2` now exposes this flow as `open`, with `PickMode` as the mode type. So this call site just needs renaming: the import, the method name and the enum reference. The argument order stays context, isVideo, maxCount, selected, mode, callback.

There is also a new overload of `open` that takes an explicit `compressSizeKb`. I don't use it here. The editor doesn't choose a size here, so it keeps the default compression. I still need to check that the trailing `compressEngine` and `needCompress` parameters of the base `open` have defaults, so the six-argument call resolves to it cleanly. Other callers of the old names probably need the same update. A check should confirm that picking one image still reaches `handleSelectedMedia`, and that an image already selected comes back preselected.